Three game-services calls in the Android side of the AIR extension misbehave. Asking for a room's status while no room exists crashes instead of returning the usual -1000 failure value. Asking for the turn-based maximum match data size while the request fails (for example, when signed out) throws, instead of just sending nothing. Loading the current player's leaderboard score ignores the collection the caller asked for and always uses the first one. Each should behave as documented, so that AIR code can rely on these calls.

In the room_getStatus branch, the code compares the id passed from AIR with _currRoom.getRoomId() without checking _currRoom first. When no room is tracked, this throws a NullPointerException instead of falling through to the -1000 branch. The comment already says -1000 means "cannot be answered." I'll add a null check on _currRoom ahead of the id comparison so both cases share that path. I'll also widen the comment to say that any id, while there is no room, gets -1000.

The getMaxMatchDataSize listener calls task.getResult() inside onComplete without first checking task.isSuccessful(). On a failed task, getResult throws. I could switch to separate success and failure listeners, but the smaller fix is an early return when the task failed. It traces task.getException().getMessage() and dispatches nothing, which matches the traced-and-not-sent handling in the app-instance-id code. leaderboards_loadCurrentPlayerScore receives $collection but passes a literal 0 to loadCurrentPlayerLeaderboardScore. That is a plain bug: the parameter should be passed through.

For tests, I want a signed-out case. After init fails with the missing Google account, calling turnBasedMatch_maxMatchDataSize should produce no onMaxMatchDataSizeResult event. room_getStatus with some id should return "-1000" rather than crash. The collection fix would also be worth a test that checks the requested collection reaches the client. That depends on what the fake leaderboards client records, which still needs a look.